The app's shared helper class for building list footers and logging is imported from the android.support.v7.widget package under an unclear name, u_2. This is misleading and breaks easily with library updates. It should live in the app's own common package under a descriptive name, and every caller should use that.

Today the load-more listener for the coach list calls u_2.listFooter with activity.context, a mode number and activity.footerLayout. It passes 1 when loadMode is 1, after calling loadCoaches, and 3 otherwise. It stores the returned view back into footerLayout. The helper is the app's own code, yet it sits in a support-library package with an opaque name, so readers assume it is third-party and tooling may clash with the real support library. I am moving it into com.telronor.CloudDriveStudent.common as AppTools. A wrapper left in the old package would keep the confusion, so I am not adding one.

Behaviour must not change. Each call keeps the same arguments, and the returned value is still reassigned rather than mutated in place. Every importer needs updating: the coach, coupon and ad activities, ToStudyFragment and its handlers and listeners, and the two response handlers also call logInfo. Probably others too, so I will search for any remaining u_2 references. A build with no references to the old package is the main check, plus a quick look that the footer states still switch in each list.